When sharing songs from a group, the suggested .msf file name uses the group's name as-is. Any characters in the group name that are not allowed in file names break the export. The same happens with whatever name the user types into the export name dialog. The suggested name and the user's final name should both always be valid file names.

In ShareController, the default export filename is built in several branches. The single-song branch and the single-group branch already pass the name through FileUtils.sanitizeFileName. The branch where songs are selected along with a selectedGroup uses selectedGroup.toString() raw. A group name containing a slash or similar character therefore produces an invalid or misleading path. The ExportNameDialog callback is a second gap: it takes the user-edited text t straight into name, so a user can reintroduce bad characters even after the default was cleaned.

I will wrap the group branch in the same sanitizeFileName call for consistency. I will also sanitize t in the callback before the ".msf" check. Sanitizing there, rather than only in the dialog, covers whatever the user types. I need to look at whether sanitizeFileName can alter or strip a dot in ".msf" or return an empty string. Tests should cover a group name and a typed name containing illegal characters, and a typed name without the extension.